In the RF target helper of TestEngineTile, the lambda and the local variable use terse names (`api`, `n`, `s`), so it is hard to tell which value is the amount and which is the simulate flag. The names should say what each value is, and behaviour must stay exactly the same.

The static `target` method checks that the neighbouring tile is an `IEnergyReceiver` and that it accepts a connection on the given side. It then wraps `receiveEnergy` in a lambda handed to `TestEngineOutput.rfUnits`. The logic is correct, but the cast receiver is called `api` and the lambda parameters are `n` and `s`. On a single dense line, that makes it easy to swap the amount and the simulate flag when reading or editing. I will rename them to `receiver`, `amount` and `simulate`, which match the arguments of `receiveEnergy`.

I will leave everything else alone: the null returns, the `(int)` narrowing cast on the amount, and the single-line layout. This is only a readability change, and restructuring it would make review harder. The new names are local to the method, so nothing else needs updating. No new test is needed, because behaviour does not change. Any existing test of RF output to a receiver should still pass.